In the associated-order selection list, rows that are scrolled away and reused can show the status text and status card colour of a different order. This happens when the new order has no status name. Each row should show only its own order's status. A row without a status should show empty text and the card's default colour, so users aren't misled about an order's state.

Right now the bind logic in AssociatedOrderSelectAdapter sets the check image in both branches. The status text on tvItemAssociatedOrderSelectType and the background of the cvItemAssociatedOrderSelectStatus CardView are only touched inside the status_name?.let block. So when a recycled holder is bound to an item whose status_name is null, it keeps whatever text and colour the previous item left behind. status_color alone does nothing, so it can't rescue the row either. The fix is to reset both views before that conditional block: clear the text, and put the card colour back to its default.

The default colour comes from the layout, and I'd rather not hardcode it. So the first time a card is bound, I read its cardBackgroundColor ColorStateList and stash it in the card's tag. Every later bind restores from that tag. This only works if nothing else uses that view's tag, which is worth checking. A test should bind a row with a status and then rebind the same holder with a null status_name. It should confirm the text is empty and the card has its original colour.